Several browsing flows stall or mislead when the network drops or the server says no. A search typed while offline is never run again, even after the connection returns and more text is typed. A shoe size picked offline can be added without its stock lookup ever answering. After one refused add, the product page stops taking new adds, or leaves its "adding" panel up. Opening a product that does not exist leaves the page shimmering forever. After an add, the popup shows the wrong price. Each of these should recover, and the browsing tests should guard them.

In ActivityProductDetail, the size-and-power path only checks that some size is chosen before it goes ahead to the add. It never checks that the size's power lookup has come back in stock, so secondPowerSelected can still be false. A size chosen while offline therefore has no answer behind it, and the add goes through anyway. The add-to-cart callbacks also hide the progress bar but not relativeLayoutAddingToCart, so after a refusal the panel stays up and later taps don't get through cleanly. On a successful add, the popup price labels are filled from the response's formatted price, not from the page's offer price. The product-load callback only acts when a product comes back. An answer with an error and no product never stops the shimmer and shows nothing.

I intend to guard the add: when secondPowerSelected is false, rerun selectFirstPowerOption and return. That reuses the existing lookup rather than adding a second check just for the add. It also changes what the shoe test sees. Tapping add after picking an out-of-stock size now repeats the lookup's "Product is out of stock" alert, where before the server's refusal named the shoes. So that expectation in the test has to change. I also want the test to pick size 1 first and wait for secondPowerSelected, so the out-of-stock case begins from a known good state.

For the failure paths, both onResponse and onFailure of the add call should hide relativeLayoutAddingToCart. The load callback, when no product was loaded (clickCart stays false), should show the server's first error, or Messages.TransctionFailed if there is none. It should also stop and hide the shimmer and show the main layout, the same as onFailure does. The popup prices should copy textViewOfferPrice. After the phone's add, the test checks "BHD 169.000" rather than the "BHD 199.000" shown before it.

To simulate going offline in Robolectric, I'll add a small online(boolean) helper. It saves the active NetworkInfo from the ConnectivityManager and sets it to null through the shadow, then puts it back. The calls have to come in pairs, or the saved field gets overwritten with null. The search test uses it on both the dashboard's shop drawer view and a standalone ActivitySearch. It types "aur" while offline and "o" once back online, and expects two products. It then clears the field and types "aurora x1 l", expecting exactly "Aurora X1 Lite". The search-side fix lives in other code, probably by retrying the query or tracking text typed during a pending call, and still needs a look there. In the shoe test, a size picked offline followed by add must end with secondPowerSelected true, which proves the lookup reran.

A separate test covers refusal and the missing product. It makes three adds of the laptop, and a fourth must show "Only 3 of Everpeak 16 Pro Laptop left in stock!". After ShadowDialog.reset(), a fifth tap must show the same alert again, and the adding panel must be GONE. Opening product_id "999" must alert "Product not found!" with the shimmer GONE. That message presumably comes from the server's error list. If it does not, the fallback text would show and the test would catch it.

Related lists change alongside. ActivityProductList and ActivityBrandAllList currently keep stale products when an answer comes back empty. They should replace the list and show the no-products view. The splash test gains checks that a bad secret or an unreachable base URL leads to the fail message.